The birthday screen does not compile or bind against the real layout. It imports its view-binding class from a placeholder package rather than the app's generated binding package. It also refers to views named backButton, selectedBar and nextButton, which the layout does not define under those names. The screen needs to use the app's actual binding for activity_birthday, so that the back action, the wheel highlight sizing and the confirm button work again.

The activity inflates ActivityBirthdayBinding, but that class is imported from the `unnamed` package alongside helpers such as BirthdayClickListener and ClickDispatcher. The generated binding for the layout probably lives in com.pelridor.erban.databinding, so I switch that one import and leave the other `unnamed` helpers alone, because nothing says they are wrong. With the real binding in place, the field names have to match the layout ids. The back handler gets `_binding.toolbar`. The highlight bar that is resized to `yearWheel.itemHeight` becomes `wheelRectView`. The submit control is `confirmButton`. I still need to check the layout to confirm these ids and that their view types fit what `back(...)` and the layoutParams code expect.

I am renaming references, not adding views or changing behaviour. The resize still copies layoutParams, sets the height to the integer item height and assigns them back. The click still goes through BirthdayClickListener with the same null-safe `?.let`. If confirmButton is non-null in the binding, the `?.` is redundant but harmless. The loginType fallback to an empty string, which routes to MainActivity, stays as it is. A test should check that the activity inflates, that the toolbar's back action finishes the screen, that the selection rectangle's height equals the year wheel's item height, and that tapping confirm reaches the listener.